Compose screens turn TextRef into strings through several different resolveText helpers, each imported from its own package: textformat, textui, text, app.text.ui and app.text.compose. This scatter is confusing and invites drift. Every Compose call site should use one shared way to resolve a TextRef, starting with the additional-passenger payment screen.

Today AdditionalPassengerPaymentContent imports resolveText from textformat and passes resolveText(price) as the amount to ChargeablePaymentBox. Other screens do the same job with helpers from textui, text, app.ui.text, app.text.ui and app.text.compose. I'm standardizing on a single extension, resolve, in app.text.compose, so a call reads price.resolve(). I'm choosing this over keeping app.text.compose.resolveText because the receiver form works naturally with nullable values through a safe call, which GeolocationOption needs for option.value?.resolve() ?: "". That file also moves from TextRef.from to TextRef.ofString.

Here the swap is mechanical: I change the import and the single call. The title and segment arguments stay as they are. Every other file using the old helpers has to be updated the same way, and I still need to check whether the old helpers can be deleted afterwards. A test should confirm that the rendered amount string for a given price TextRef has not changed.